The signup details screen binding exposes only its DetailsViewModel, so the layout cannot reach the DetailsFragment itself. Actions that belong to the fragment, such as opening the privacy page, have no way in. The binding should also carry the hosting fragment, the way the choice screen's binding does.

FragmentSignupProfileBinding now declares a protected viewModel field and an abstract setViewModel(DetailsViewModel), besides its rootLayout and toolbar fields. The concrete binding in app.ui.binding2 extends it. That binding sets the two-way e-mail, confirmation and password texts, and it wires a privacy button and a sign-up button. Of these, the privacy action is probably fragment work, since it is navigation and not view-model state. I am adding a protected DetailsFragment field named fragment, an abstract setFragment(DetailsFragment) and the import for it. This follows exactly what SignupUserTypeBinding got for ChoiceFragment, so the two signup screens stay alike. I could have handed the view model a back-reference to the fragment instead, but that would make the view model hold a UI object.

Because setFragment is abstract, FragmentSignupProfileBinding2 and any other subclass must implement it. Most likely it stores the fragment and routes the fragment variable id through setVariable, as SignupBinding does with id 3. The click callback must check for a null fragment, since nothing guarantees the fragment is set before a click. DetailsFragment also has to call setFragment(this) after it inflates the binding. A test should check that a click on the privacy button reaches the fragment once the fragment is set, and that the click does nothing when the fragment is absent.